The creator classes that turn parcelable objects into parcels and back rely on shared writer and reader helpers whose method names are meaningless short codes. Anyone reading a creator cannot tell which call opens or closes the object header, writes an int or a string, reads a field header, extracts the field id, or skips an unknown field without jumping into the helpers. We want the helpers' operations to carry descriptive names that say what each one does, used consistently across every creator. The bytes written and read must stay exactly the same.

Today `zza` in this creator opens an object header with `zzaY`, writes fields 1 to 3 only when their ids are in `instance.zzbim`, and closes the header with `zzJ`. It uses `zzc` for the int version code and `zza` for the string, while the double already goes through the readable `writeDouble`. On the read side, `zzhX` gets the end offset from `zzaX`, loops while `dataPosition()` is below it, reads each header with `zzaW`, switches on `zzda(header)`, reads with `zzg` or `zzp`, records each known id seen in a `HashSet`, and passes unknown ids to `zzb`. The logic is sound. The problem is only that the calls cannot be read, and the same pattern repeats in every creator, including the nicknames, country and id-token ones.

I plan to give the helpers descriptive names: `beginObjectHeader`/`finishObjectHeader`, `writeInt`/`writeString`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString` and `skipUnknownField`. Then I update every call site. I am not touching the creators' own method names such as `zza` and `zzhX`. Other code probably calls them, and renaming them is a separate concern. The trap is overloading. `SafeParcelWriter.zza` is overloaded, and not every `zza` writes a string. In the nicknames creator, field 2 is written with a different call that needs its own look. So I have to rename per overload by argument types and cannot do a blanket text replacement. The helper classes themselves probably need the rename as well, and all callers must move with them or the build breaks.

Nothing about behaviour should change. Header bookkeeping, field ids, the `true`/`false` null-handling flag on string writes, and the skipping of unknown ids stay as they are. A test should round-trip an `Affinities` with all three fields and with a subset. It should check that the values and the set of present ids survive, that a missing field keeps its default of 0, null or 0.0, and that an extra unknown field id is skipped without disturbing the others. Ideally it also compares the parcel bytes against the output from before the rename.